The fromBytes overloads on the unsigned integer types name their parameters b0, b1 and so on. In Kotlin, these names are part of what callers see and can pass by name, so they should be clear, descriptive and identical across all the widths.

In UInt64, both fromBytes overloads take eight bytes, one for Byte and one for UByte. They are named b0 through b7 and handed straight to combineBytes in the same order. UInt16, UInt24, UInt32 and UInt40 follow the same pattern with fewer bytes. Since Kotlin lets callers write named arguments, the terse names leak into call sites and IDE hints. I'm renaming them to byte0…byte7 everywhere so each overload reads the same and the index still says which position each byte fills. I keep the numeric suffix instead of switching to something like high/low because the order combineBytes uses should stay exactly as it is. Only the names and the 0u minimums in UInt16, UInt24 and UInt32 (now 0) change, not the argument order.

Any caller that passes these by name (b0 = …) will stop compiling, so I probably need to search the project and its tests for named uses and update them. Positional callers are unaffected. The Byte and UByte overloads stay distinct because they differ by type, not by name. A test should call UInt64.fromBytes with named byte0…byte7 arguments and confirm the result matches the positional call, which pins both the new names and the unchanged byte order.